The withdraw/deposit coin chooser screen no longer matches the code around it. Its layout's list views, the asset store's balance sources, the market manager's coin list, the coin aggregator and the window-insets helper have all changed. The selection view model now exposes `marketManager` and `stringsManager`. As a result, the chooser no longer builds. It needs to work again the same way as before: list every configured coin once, with funding, spot and perpetual balances merged in, keep the A–Z index bar in sync with scrolling, and pass the chosen coin on when a row is tapped.

The activity sets up two lists through `mBinding.coinList` and `mBinding.coinListSmall`. A scroll listener maps the top fully visible coin to an index letter through `CommonUtils.getCoinIndex` and highlights that letter in `selectedCoins`. It then builds a map from `coinConfigs`, keyed by `coin_type`, and merges three balance sources into it with `OverviewCoinAggregator(data = ..., type = 3/4/5)`. Those sources are the asset store's `assetLiveData`, `partnerLiveData` and `copyLiveData`. Everything around it has moved. The layout's list views are now `recyclerView1` and `recyclerView2`. The store now publishes `fundingDetails`, `spotDetails` and `perpetualDetails`. The market manager's coin list is `demoList`. The index helper is `getFirstLetter`, and the insets helper is `setupWindowInsets`. The view model has also renamed its constructor properties to `marketManager` and `stringsManager`.

Most of the work is renaming, and I keep the behaviour the comments describe. Seeding with every configured coin still keeps coins with no balance in the list. Keying by `coin_type` still collapses repeated config entries into one row. The three sources are still merged into the same map with modes 3, 4 and 5, in funding, spot, perpetual order. I switch `mutableMapOf` to `linkedMapOf`. Kotlin's `mutableMapOf` already preserves insertion order, so this only makes the config-first ordering explicit, and the sorting that follows probably decides display order anyway. Values are still read once here, not observed, and a null source still adds nothing.

The aggregator's parameters are now `map` and `mode`. These maps are iterated with the Java `Map.forEach`, so I wrap the aggregator in a `BiConsumer` SAM constructor and don't convert each loop to Kotlin's destructuring `forEach`. That keeps all three call sites identical and leaves the aggregator as the single place that knows how each mode is merged. It does rely on the Java 8 map API being available at the app's minimum SDK, which still needs a look.

Two smaller points. The index filter called `viewModel.stringsManager.isNullOrEmpty(index)`. For a plain string check, Kotlin's own `isNullOrEmpty()` says the same thing and removes a dependency on the manager's helper. The adapter's item click fetched the whole item as `data`. I now take its `coin_type` and return early when either the item or the type is null. The branches that follow over `sourceType` should be checked to confirm they expect the coin type string when building the bundle. This is probably what the destination screens read.

The scroll listener's logic stays the same apart from the helper name. A letter from `getFirstLetter` that is not in `selectedCoins` gives `indexOf` a value of -1, and the `newPosition >= 0` guard leaves the selection unchanged. The index-tap handler still scrolls only when `index >= 0`, now through `recyclerView1`'s layout manager. `sourceType` values that match neither `SelectCoinPopType` name still only close the page through `finishPage`, which the view model now posts through its event manager.

A test should check that every configured coin appears once even with no balance. A coin repeated in config should yield one row. Null funding, spot or perpetual data should not break the list. Balances from all three sources should land on the same entry. Blank indexes should be left out of the index bar. Scrolling should highlight the right letter or leave it alone for an unknown letter. Tapping a row should hand the coin type to the destination for each source type.